On the intercom speak settings screen, some rows show an on/off switch but still behave as if the store were in group mode. When the store's group flag is on but the intercom type is not 4 or 5, tapping a switch row can open a group picker, and saving sends group keys instead of on/off values. Also, when saving fails, the screen says "设置失败" but keeps showing, and keeps locally, the choice that just failed. The screen should behave in the mode it displays, and a failed save should fully return to the last saved switches.

Right now showData decides how each row looks with a group mode that is forced to 0 for intercom types other than 4 and 5. In that case every row shows a switch. Three other places ignore that rule and read getGroupEnable straight from the cached StoreSystemSettingBean: selectGroup, selectOutOfStockDishesGroup and putDataToArray. The comment in selectGroup even says the flag decides whether the dialog opens regardless of the accessory. So take a store with intercom type 3 and the group flag at 1. Its rows show switches, yet a tap on one opens a group menu. putDataToArray then fills "enable" from getGroup instead of getEnable, which uploads a group key for a command the user only switched on or off.

The rollback on failure is also broken. The snapshot mSettingBean is taken in showData from StationDataCache.getInstance().getSystemSettingBean(), and that is the cached object itself, not a copy. The comment on the field says putEnable changes it. So by the time onError runs, the "snapshot" already carries the failed switches. Calling setSystemSettingBean(mSettingBean) puts back the same object and restores nothing. On top of that the map is left alone on purpose, so showData redraws the failed choice.

For the mode mismatch, I want one helper that returns the group mode the rows actually use: 0 when the intercom type is not 4 or 5, otherwise the bean's flag. The two dialog guards and putDataToArray will all call it, so the dialog, the accessory and the uploaded value always agree. I could instead copy the intercom type check into each caller, but that would create three more copies that could drift away from showData. Moving showData's own inline logic onto the helper could also work, but showData only needs its comment adjusted, so I'll keep that edit small.

For the rollback, deep-copying the bean would be the obvious fix, but I can't tell whether StoreSystemSettingBean supports copying cleanly. The only field that probably changes during a speak-enable upload is the intercom switches string. So I'll record that string in a new field whenever showData takes the snapshot. In both onError handlers I'll write it back onto the bean, clear the map, rebuild the map with initEnable from the saved string, and then call showData. I'm assuming initEnable parses the switches string into the map, but I should confirm that. Since showData runs again after every successful upload, the saved string always matches the last state the server accepted.

Some edge cases need checking. getIntercomSwitches may return null or an empty string on a fresh store, so I need to look at how initEnable handles that before I pass it the saved value. If putEnable also changes fields other than the switches string, restoring only that string would miss them. That still needs a look at putEnable. The helper reads the bean from the cache on every call, which is right, because showData also reads it fresh. The comments on putDataToArray, showData and the field itself should describe the new behaviour and stop describing the old flag-driven rule.

A test should set intercom type 3 with the group flag at 1 and check three things: rows show switches, a row click opens no dialog, and the built JSON array carries the 1 or 0 from getEnable. With type 4 or 5 and the flag at 1, it should still show chevrons, open the menus and send group keys. For failure, it should flip a switch, make the upload call onError, and then assert two things: the cached bean's intercom switches equal the value from before the change, and the redrawn switch is back in its old position.